Our Robolectric test helper can drive SMS activities, but it has no way to work with the overflow popup menu or with the app's custom dialogs. Because of that, flows such as blocking a conversation from its settings or acting on a long-pressed message cannot be tested end to end. Tests need a simple way to pick a popup menu entry by its visible title and to press a button in the dialog currently on top.

Host already sets up the telephony shadows, seeds SMS rows and idles the main looper, but it stops there: nothing reaches into a showing PopupWindow or a Dialog. The new tests open the conversation menu from imgSettings and need the "conversation settings" entry. Then they press the yes button, btnDialogUniversalYes, or the copy, forward and details buttons of MessageOptionDialog. I'll fetch the latest popup window from the application shadow and walk its content view recursively until I find the ListView. Then I match adapter items by toString() against the title and call performItemClick with that position. Matching by title rather than by index keeps tests readable and tolerant of menu reordering. If no item matches, I throw an AssertionError that names the title, so a renamed string fails clearly instead of silently doing nothing. The recursive find returns null when it finds no ListView. I can live with that here, since a null there is a test bug anyway.

For dialogs I'll use ShadowDialog.getLatestDialog(), find the view by id and performClick. The dialogs probably act through the content resolver or broadcasts, so I idle 300 ms afterward using the existing idle helper. The BlockTest flow covers block then unblock, and ThreadActionsTest covers copy to the clipboard, forward, details and delete. Both should pin down the visible outcomes: the conversation count, the blocked-thread preference and the clipboard text.